The cancel button in the weekday chooser, which opens when "some days of the week" is picked as a habit's frequency, should close the chooser, reset the frequency spinner to its first option and hide the days text. Cancel handling is duplicated and should behave the same everywhere.

CancelClickListener is written against a type called CancelableDialogFragment. It logs "cancel" through eventLogger and then calls m0(false, false), which is an unclear name. CancelHost, the weekday chooser dialog, does not use that listener. It wires its cancel button with an inline lambda that calls choiceListener.onChoice("cancel") and then dismiss(). So the real cancel path lives only in the lambda, and the listener class targets a type the chooser is not. I will retarget CancelClickListener at CancelHost so that it reports the "cancel" choice before dismissing, in that order, because the caller probably resets the spinner in response to that choice. Then CancelHost can hand its cancel button a new CancelClickListener(this), the same way it already hands DaySelectListener to the OK button.

Other users of CancelableDialogFragment and its m0 still need a look. The test should open the add-habit form and set the spinner to position 1, which opens the chooser under the tag "". Then it should click cancel and check three things: the fragment is gone, the spinner is back at 0, and the days text is GONE.